The form templates no longer build against the updated controls and theme library. The old helpers they call (`ui.Dimensions`, `ui.InputKind`, `util.Lists`, `errors.UnhandledStateException`, `InputField.Parameters`, and some `DataBinder` and frame accessors) have moved or been renamed. Because of this, the text field template and its siblings fail to compile. Please bring the text field template in line with the current library names so the module builds again. Its layout and behaviour must not change: reload button, field heights, padding and hint handling should all work as before.

Right now the text field template gets spacing and dp-to-pixel conversion from `Dimensions.Companion`. It builds its content view list with `Lists.listOf` and creates the input through `new InputField.Parameters().withParent(this)`. In the keyboard switch, any value not listed throws `UnhandledStateException`. The reload button is enabled only when `container.getIcon()` is non-null and `DataBinder.isBound$default(...)` holds. Tapping it calls `DataBinder.execute$default` on the icon. Layout centres the reload button vertically with `getBounds().getCenter().getEnd()`. The `$default` suffix on those binder names is unclear to me, but that is how they are called today.

The library behind these calls has been reorganised. Spacing, pixel conversion and input kinds now sit under a `theme` package, with `Theme.Companion` as the entry point. List helpers come from `kotlin.collections.CollectionsKt`. The input parameters builder is now `InputField.InputParams` with `setContainer`. The binder and frame accessors have new names. The sibling templates (`OptionalLabelTemplate`, `LabelTemplate`, `TitleDateTemplate`, `LoginFormTemplate`) are moving to exactly these names, so this file has to follow for the module to compile at all.

I could add a small local shim that re-exports the old names and leave the call sites alone. I'd rather map each call directly. A shim would keep two vocabularies alive and drift from what the other templates use. For the switch default I'll throw Kotlin's `NoWhenBranchMatchedException` rather than keep a custom exception type around. In `getContentViews` I'll keep the raw `List` return and `listOf`. `OptionalLabelTemplate` switches to a typed `List<View>` with `mutableListOf`, but this file only needs the call to resolve, and the returned contents stay the single text field.

The point is no behavioural change, so I want to check the mapped calls carefully. The field height must still be 40 dp in single-line mode and 250 dp in multi-line mode, now converted by `Theme.Companion.toPx`. Vertical padding must still apply only in multi-line mode. The reload button must still be placed only when its visibility is 0, and the content width must still become its left margin minus the theme spacing.

Two renamed calls need a closer look before I trust them. First, `getBounds().getCenter2().getEnd()` must yield the same vertical centre as before; the "2" suffix is unclear to me. Second, the enable check now goes through `DataBinder.notifyChangedWithDefaults(...)` and is used as a boolean. `LoginFormTemplate` uses the same call for its ready check, but I need to confirm it reports the bound state and has no side effect. This matters because `onLoaded` runs again on every "text" change.

Beyond this file, the other templates and further files using the old packages need the same treatment, and nothing should still import `ui.*`, `util.Lists` or `errors.*`. Tests should pin down the things that must not move:
- Field height in pixels for both input modes.
- The four padding values in each mode.
- The reload button is disabled when the icon binder is null or unbound, and enabled when it is bound.
- A tap invalidates the icon binder.
- The reload button's vertical centre matches the template's bounds.
- An unlisted keyboard value still throws, now `NoWhenBranchMatchedException`.